The migrator always creates the read-only user esus_leitura with the fixed password "esus". Operators cannot pick their own password for that user. They should be able to set it through an environment variable named ESUS_LEITURA_PASSWORD when they run the migrator. If the variable is not set, the password stays "esus". A password that contains a single quote must also work. Today a quote would break the CREATE USER statement the migrator builds.

Today MigratorRunner keeps the read-only user's password in the constant DW_PASSWORD, hardcoded to "esus". When it creates that user, it formats the username and password straight into a "CREATE USER %s WITH ENCRYPTED PASSWORD '%s'" string. The comment there says PostgreSQL cannot take the username as a bound parameter. So everyone gets the same password, and a password containing a quote would end the SQL string literal early.

The smallest fix is to read DW_PASSWORD from System.getenv() with getOrDefault, using "esus" as the fallback. The default behaviour stays exactly the same. A command-line option would be another route, but an environment variable keeps the password out of the argument list. Since the SQL is still built by String.format, I double every single quote in the password before putting it in, which is how a quote is escaped inside a PostgreSQL string literal. That way "caixa-d'água" comes through as typed.

For the test, MigratorRunnerTest starts the runner as a child process, so I need a per-test environment map that I copy into ProcessBuilder.environment() before starting it. In bancoPadraoGanhaUsuarioDeLeitura I first drop esus_leitura if it exists, because the role is global to the cluster and earlier runs may have left it behind. Then I check that the default password still works. Next I recreate the database, drop the role, set ESUS_LEITURA_PASSWORD to a value with an apostrophe and a non-ASCII letter, and migrate again. Finally I confirm that a login with that exact password succeeds.